The floating ball behaves badly when dragged. While the finger moves, the ball sits to the left of the finger instead of under it, shifted by about the status bar height. When the finger lifts after a real drag, the ball's click listener still fires, so a drag can open whatever a tap opens. Also, the ball only slides partly off the edge after someone touches it, not when it first appears. A drag should follow the finger and end without a click. A plain tap should still click.

Today FloatWindow.onTouch sets layoutParams.x while dragging to rawX minus half the view width minus ViewUtils.getStatusBarHeight(). The status bar is a vertical offset, so subtracting it from x is simply wrong. The ball trails the finger horizontally by that amount. I'll drop that term so the ball centres on the finger, which is what the y calculation already does. getStatusBarHeight then has no callers, so I'll remove it from ViewUtils. On ACTION_DOWN the code calls getRawX/getRawY and throws the results away. I'll store them in a new downRaw point so the release can tell a drag from a tap.

onTouch returns false on purpose so the view still processes the event and a tap still clicks. I'd rather keep that than return true and handle clicks by hand. So on ACTION_UP, if the finger has moved more than the scaled touch slop from downRaw, I'll rewrite the event's action to ACTION_CANCEL before returning. The view then ends the press without calling performClick. A movement within the slop stays an UP and still clicks. The slide-off also only starts from message 0, so attach should schedule it with moveDelay too, clearing any pending one first.

The test should go through dispatchTouchEvent, not call onTouch directly. Otherwise the view's own click handling never runs. It should set a local location different from the raw coordinates so that raw and local values are not mixed up. It should check that x during the move equals rawX minus half the width, that there is no click after the drag, and that an in-place down/up afterwards gives exactly one click.